PermissionUtil has grown a set of alias entry points: checkPermission, calendarPermissions, getAudioPermission, getRecordPermission, and a requestPermissions overload with optional onResult/onDenied. Each one only forwards to hasPermission, to a constant, or to requestPermission. That gives callers several names for the same thing. Please trim the object so each operation has one name. Keep the tips-map requestPermissions variant. The teacher permission tips should be read from online config through getStringValue.

Today the object exposes thin wrappers. checkPermission just calls hasPermission. calendarPermissions and getAudioPermission hand back kCalendarPermissions and kAudioPermission. getRecordPermission returns the same audio constant under a second name. The @JvmOverloads requestPermissions with nullable onResult and defaulted onDenied only delegates to requestPermission. None of these adds behaviour, so I am dropping them and leaving hasPermission and requestPermission as the one way in. I keep the requestPermissions overload that takes a tips map, because its signature differs and it may still have callers. Its doc comment needs rewording, since the old text talked about "the names callers request by". It still ignores the map and passes null for onDenied. In the teacher branch I switch the three tip lookups on OnlineConfig.getInstance() from getString to getStringValue, probably the accessor's current name. That is worth confirming, and so is what it returns for a missing key.

Removing public functions breaks any Kotlin or Java caller that still uses the aliases. Java callers of the JvmOverloads form are the easiest to miss. I need to search the project and move those call sites to hasPermission, requestPermission or the constants. A test should pin down a few things. hasPermission keeps reflecting the granted state. The tips-map variant still routes to requestPermission without an onDenied callback. The teacher tips come from the three teacher_permission_*_tip keys.